The leanback home-screen rows still rely on the TV-specific lazy list types (TvLazyRow and TvLazyListItemScope) from the androidx.tv foundation library. Those types are deprecated in favour of the standard Compose foundation lazy lists. The rows should run on the standard lazy row and item scope, with the same layout, padding and focus behaviour as today.

RecommendedRowContent.renderRow takes a TvLazyListItemScope and lays out posters in a TvLazyRow. The edge padding is ImmersiveListLayout.gap. A focusChangedModifier points the shared focus reference at this row's requester whenever any poster gains focus. The plan is to swap in LazyItemScope and LazyRow from androidx.compose.foundation.lazy and leave the row's arguments alone. The parameter type changes too, so the item scope every caller passes has to change with it. That makes this a coordinated move, not a one-file edit. MyHomeRowContent, MyHomeExploreButton, FocusableItemContent and the title lambdas in LbMyHomeScreenSingletons all switch to LazyItemScope together. The parent list that supplies the scope probably has to become a LazyColumn or something similar, and that still needs a look.

The risk is in behaviour, not in compiling. Tv lazy lists had their own focus-driven scrolling (pivot offsets), and the standard LazyRow does bring-into-view differently. A test should pin down a few things. Moving focus across posters scrolls the row and keeps the focused poster visible. The shared focus reference still ends up on this row's focusRequester after any poster gains focus. The edge padding stays at ImmersiveListLayout.gap.